The pay-centre record lists (pay records and consume records) are tested only when everything works. Nothing checks what a user sees when the first page cannot load for lack of network, or when the server refuses a request because the stored token is one it no longer knows. In those cases the list should say 加载失败, a pull should not stay spinning forever, and once the network is back a pull should fetch page one again. These paths need to be pinned down so that a stuck spinner or a list that never recovers cannot slip through unnoticed.

The existing tests in PayCenterTest start the backend, create a PersonalAccount, open a record screen and pull through pages until the "已经是最后一页了" toast appears. Every request in them succeeds. Nothing covers a failed first page, a pull made after that failure, or a request the server turns down. Those are the moments when a pull-to-refresh list is most likely to keep spinning or stay empty for good, so I want tests that stop on exactly those states.

To make the network fail without touching the app, I point the JVM's HTTPS proxy at 127.0.0.1 on port 9 through system properties, so any connection attempt fails. I put this in a helper, failingFirstPage, that takes the activity class and the list id, since both screens should behave the same. With the proxy set, the helper opens the screen and expects the 加载失败 toast. It then pulls and waits until ShadowToast.shownToastCount() reaches 2, meaning the pull failed too, and then waits until the list is no longer refreshing. The proxy properties are cleared in a finally block so the rest of the test reaches the server normally. I'm assuming the HTTP client reads these properties on each connection rather than once at start-up. That still needs a look, because the later steps only work if it does.

For pay records, once the network is back, another pull should ask for page one again. Since the failed load never set an adapter, I wait until the list's refreshable view has an adapter. For consume records I want the refused case. I read the backend log entry for the consumeRecord.json POST, then write a token of "gone" into the "mPref" preferences before pulling, and wait until that entry changes, which shows the request actually reached the server. Then the pull must end. If a refused answer left the spinner running, this is where the test would hang and fail.

The assertions are deliberately observable ones: the toast count, isRefreshing, the adapter's presence and backend log lines. I avoid checking internal page counters. If either screen doesn't end the pull on failure or refusal, its handling probably needs fixing as well, and other tests are being tightened in the same way to confirm requests reach the backend log.